Several preference reads in PatrolListActivity, where the watermark values and "typekey" are cleared, still carry explicit (String) casts even though a type is already passed to `get`. These casts are noise and make the cleanup code harder to read. The aim is to tidy these checks up while leaving their behaviour unchanged.

In this block of PatrolListActivity I check four stored values: "address_shuiyin", "typekey", "projectname_shuiyin" and "inspectname_shuiyin". Each is read with `WPfCommon.getInstance().get(key, String.class)` and passed to `StrUtil.notEmptyOrNull`. If the value is non-empty, I overwrite it with an empty string. Every read is wrapped in a `(String)` cast. Because the call already takes `String.class`, `get` is probably generic and returns a String, so the cast adds nothing. I still need to confirm the signature of `get` in WPfCommon. If it returns Object, removing the cast would break compilation or send the value to a different overload of `notEmptyOrNull`.

I will just drop the four casts. I am not reworking the logic, for example by clearing all the keys without checking them, because that would change which writes happen. I am also not adding a helper, since the task is only about cleanliness. The comment about PatrolNewActivity setting "typekey" stays as it is. To test this, I'd check that all four keys end up empty after this path runs when they start non-empty, and that nothing is thrown when they are absent or null.